The comments in the view model's sticker and image loading code no longer match what the code does. The `loadCategory` comment mentions a texture shortcut and a fallback that the code does not use. Both comments should describe the real loading flow so readers are not misled.

In `loadCategory` the code builds `KeyedStickerCache(categoryId).getData()` straight away and maps it with `StickerPackMapper(pack)`. The comment above it describes skipping the cache when a texture is already held, and combining with `TextureFallback`. Nothing like that happens in these lines, so the comment describes a different flow. I'll reword it to say the cache supplies the pack's stickers and that a failure ends in the ERROR state. I still need to confirm two things before writing that. First, that the rest of `loadCategory` really sets ERROR on failure. Second, probably by reading `KeyedStickerCache`, that its order is memory, then server or file copy.

The image load subscribes a `ConsumerSingleObserver` built from `ViewStateObserver` and `MultiEventObserver`. Its comment contrasts it with `loadCategory` in terms of finally actions and subscribe-failure wrapping. The difference that matters to a reader is that this path leaves the network state untouched, so I'll say that instead. Only comments change, so behaviour stays the same and no test is needed.